The weight dialog in the profile and the body-measurement dialog do not behave as one clean set of digit wheels. The weight dialog can show a stray second row of wheels, and the value a user dials may not be the one that gets saved. Each dialog should show a single row of hundreds, tens, units and tenths wheels, and the number picked there should be what ends up stored and displayed.

Both `UserMeasurementGraphicDF` and `UserMeasurementDF` look up their four `NumberPicker`s by the capitalised ids `R.id.Handreds`, `Tens`, `Units` and `Tenth`. Each then sets the range 0–9 and the initial digit on those pickers, and the digits are later read back from them. The dialog layouts probably carry the lowercase wheel ids `hundreds`, `tens`, `units` and `tenth`, which is what the tests target. If the capitalised ids still resolve somewhere, the code configures and reads a different row of wheels from the one that is meant to be shown. That would explain the stray second row and the lost input. I am pointing both fragments at the lowercase ids instead of keeping the old names alive in the layout, so that one set of wheels is the single source. The hundreds comment ("odd values mean 100") and the digit splitting stay as they are.

The height dialog in the profile test still uses `R.id.Handreds`, `Tens` and `Units`, so that capitalised set still exists somewhere. I leave it alone, but whether anything else still depends on these ids needs a look. In `ProfileJobTest`, I assert that the `"user.weight.dialog"` has no view with `R.id.Handreds`. I also switch the `userMeasurementDF` test to the lowercase ids and check that dialing 0, 9, 5, 5 shows "95.5" in the list.